Granting the reward hint in the proxy-retention flow is wired to the old view-model and preferences types, which no longer match what MainActivity's getViewModel() returns. The grant should add 2 hints when proxyRetention is true, otherwise 1, and post the matching ScoreEvent.

Right now run() casts context to MainActivity and stores getViewModel() in an ActivityComponent. It treats getPreferences() as an AnalyticsLogger and reads the count with getLongValue(). It then writes "hi_tv" and posts a ScoreEvent through hintEvents.postEvent. MainActivity.getViewModel() now returns a MenuViewModel, and its getPreferences() returns a PreferencesStore. MenuViewModel's hintEvents is a LevelEventSink, which other callers fire with emit. So the types and method names here no longer line up with the shared view model.

I only retype the locals to MenuViewModel and PreferencesStore, read the stored count via getHints(), and switch to emit. The logic stays the same: a stored 5 becomes 7 with proxyRetention and 6 without, and the event carries the same 2 or 1. I should confirm that getHints() on PreferencesStore reads the same "hi_tv" value that putLong writes, or the sum drifts. A test should check both branches, the written value and the emitted ScoreEvent amount.